The API enums, TerminationType among them, mark their wire names with an unclear `j8.n_2` annotation. I want them marked with Moshi's standard JSON-name annotation instead, so the mapping between JSON strings and constants is readable and explicit in the source.

TerminationType has two constants, NOTICE_PERIOD and EXTRAORDINARILY. Each carries `@j8.n_2(name = ...)` with the same string as its constructor value and its constant name. Nobody reading the code can tell what `j8.n_2` is. It probably acts as a JSON-name annotation, but that is only inferred. Moshi's `@Json(name = ...)` says the same thing in a way readers recognise, so I add the `com.squareup.moshi.Json` import and swap the annotation with each name string unchanged. The enum has no UNKNOWN_API_VALUE, and toString() still equals name().

The same swap goes across the sibling enums. Those with an empty-string UNKNOWN_API_VALUE keep `name = ""`. I still need to confirm that Moshi is on the classpath and that no adapter or code reads `j8.n_2` by reflection. A test should round-trip each TerminationType constant through a Moshi adapter and check the JSON strings "NOTICE_PERIOD" and "EXTRAORDINARILY".